The web screen exposes native actions to JavaScript: going back, opening another web page, jumping to native screens, booking, paying, asking for login, and reporting a finished review. Any page shown in that web view can trigger these today, including outside pages a user navigates to. Only pages from our own web server should be able to do so. Calls from other pages should simply do nothing.

Separately, the order-by-date page is built from a fixed test address and always reads the user's id and token, even when nobody is logged in. It should use the configured server and work when the user is logged out.

Right now every `@JavascriptInterface` method on `JavaScriptInterface` runs without asking where the call came from. `nativeBack` finishes the activity, and `jumpToWeb` opens `WebViewActivity` with any URL. `jump`, `bookOrder`, `nativePay`, `jumpNeedLogin`, `openNativePage` and `nativeEvaluateSuccess` start screens, set results or store order ids. The interface is registered on the WebView once, and it stays attached after the user follows a link to some outside site. So whatever page is showing at that moment can drive these actions. I want them to run only for pages served from our own HTML base.

The WebView does not tell a bridge method which page is calling it. So I have to track the current page myself. I'll keep a field, `mPageUrl`, and set it at two points. The first is the overridden `loadUrl`, for our own explicit loads. The second is `onPageStarted`, which also covers link clicks and redirects inside the web view. `loadUrlOfTypeDate` calls `super.loadUrl` directly and skips the override, so only `onPageStarted` records that page. That is fine, because the page starts before it can run script. Bridge calls arrive on a WebView background thread, not the UI thread, so I'll make the field `volatile`. Each check then reads the latest value once into a local.

The check itself is a small private `isAppPage()` on the interface. It accepts the URL only if it is non-null and starts with `Configs.getHTML_BASE_URL().replace("uu/", "")`. That is the same root the order page is built from, so our service pages and the `uu/` pages both pass. A null URL, before anything has loaded, is refused. Each guarded method returns early and silently, since there is no one useful to report an error to.

I considered adding and removing the JavaScript interface as the page changes. It would race with page loading and scatter state across callbacks. Filtering inside `shouldOverrideUrlLoading` alone would miss loads that don't go through it. A prefix check on the tracked URL keeps the decision in one place. It is only as strict as the base URL string is, though. If `getHTML_BASE_URL()` ends with a slash, a host that merely begins with our host name can't match. I still need to confirm that it does.

While I'm in this file I'll fix `loadUrlOfTypeDate`. It hardcodes a test host and always reads `MiuApp.sUserInfo.userId` and `token`. I'll build the address from the same configured base. The uid and token parameters get appended only when `UserStore.isUserLogin()` is true. Otherwise the page loads with just `hide=1`. That matches how the overridden `loadUrl` already branches on login state.

A test should load a page under the configured base and check that a bridge call such as `nativePay` starts `OrderDetailActivity`. It should then move the web view to an outside URL, fire `onPageStarted` for it, and check that the same call starts nothing. It should also check that `nativeBack` leaves the activity running in that case. Another case covers `loadUrlOfTypeDate` while logged out: the requested URL should use the configured base and carry no uid or token. It also needs to stop reading the user info object.